The dependency-injection definitions, including the factory that builds EditCouponViewModel, are written against scope, parameter, function and Kotlin runtime types from packages that differ across files and are not the real Koin and Kotlin ones. These files cannot sit alongside the rest of the app's Koin setup and read inconsistently from file to file. The definitions should be written against the real Koin scope and parameter types and the standard Kotlin runtime classes, with unchanged behaviour. Each view model and repository must still get the same dependencies, resolved by class with no qualifier, plus the same call parameter.

Today the EditCouponViewModel factory, SettingsViewModelDefinition, is a Lambda implementing Function2. It casts its first argument to InjectionScope and its second to DefinitionParameters. It null-checks both through Intrinsics.f and reads parameter 0 as a String using elementAt with Reflection.a(String.class). It then resolves six dependencies by calling resolve(null, Reflection.a(X.class), null) on the scope and passes the query string as the last constructor argument. ReportLocalSourceDefinition and ReportRepositoryDefinition follow the same pattern with the same injectionparams, injectionscope, kotlinfunctions and kotlinjvm packages. Other definitions, such as AccountViewModelDefinition, OrderStatusViewModelDefinition and PreferencesViewModelFactory, instead use mh.ParametersHolder, ph.Scope, uf.Function2 and vf classes, with single-letter methods like a.

The problem is that none of these are the real library types, and there is no single convention across the files. I want every definition to be written against org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. Then the scope lookup becomes Scope.get and the KClass lookup becomes Reflection.getOrCreateKotlinClass, so all files read the same way.

The argument order needs care. The existing resolve takes the null qualifier first, then the class, then null parameters. Koin's get takes the class first, then the qualifier, then the parameters. Both nulls stay null, so every dependency is still looked up by class alone with no qualifier and no parameters, as the comments already state. Parameter reading keeps elementAt(0, …) with the String KClass. The files using it.a(0, …) move to elementAt as well, and the ones calling scope.a move to get. The vf.Intrinsics import and its f checks are unclear to me, and I am keeping the f checks in every file and moving the kotlinjvm.Intrinsics files to vf.Intrinsics rather than swapping in a different null-check helper in the same pass. Whether vf.Intrinsics should also move to the standard class still needs a look. Constructor argument order, the casts and the discarded OrderStatusDto read stay exactly as they are.

The other definitions in the project that still import the old packages need the same treatment. Anything that registers these lambdas in a module should be checked to make sure it passes a real Koin Scope and ParametersHolder, otherwise the casts at the top of invoke will fail at runtime.

A test should build a Koin module that supplies each of the six dependencies by class and then resolve EditCouponViewModel with a single String parameter. It should assert that construction succeeds and that the query reaches the view model. It should also pin down that omitting one of the dependencies fails resolution, and that passing a non-String as parameter 0 fails. Similar resolution checks for the CouponRepositoryHolder and CouponRepositoryOwner factories would confirm that CouponRepository is still found without a qualifier.